The album list still reads its cover-image base URL ("Photo" / "SnapfishAPIDisplayImage") through the old component config lookup, while the rest of the app is moving to a single configuration store. Album covers should resolve that same entry from the shared store, so that every screen reads configuration from one place.

When CalberelAlbumListFragment builds each album item, it makes the cover URL from two parts. The first is ServiceUrlBuilder.buildUrl applied to ComponentConfig.get("Photo", "SnapfishAPIDisplayImage"). The second is the first asset's thumbnail encryption value, appended to that result. The need is consistency. The gallery fragment, the pharmacy checkout screens, the privacy web view and the photo landing screen are all switching the same kind of lookup to ConfigSource.ConfigStore.getFeatureValue with the same section and key arguments. If this fragment stays on ComponentConfig, the app keeps two config paths, and the old import probably cannot be dropped.

The smallest correct step is to swap the import and the single call, keeping the section and key strings as they are. The buildUrl wrapping and the concatenation stay untouched. This call is the only ComponentConfig use I need to change here. I still need to check that getFeatureValue returns the same type as the old call, and how it behaves for a missing key. A test should pin down that the cover URL equals the built display-image base plus the thumbnail encryption value.